Call sites that build HTTP requests through HttpClient each declare the result under a different builder type, such as CmsRequest.Builder or HttpRequest.BaseRequest. Some then cast it before calling execute. This is confusing, scattered across many activities, and easy to get wrong. Every call site should use one common request type, so that requests are built and executed the same way everywhere.

In this activity, loadDefaultShipping stores HttpClient.get(ApiUrls.SHIPPING_LIST) in a CmsRequest.Builder. The add/edit path declares its request as HttpRequest.BaseRequest before choosing between POST, when goodsId is empty, and PUT, when it is not. Other activities do the same kind of thing with SimpleUrlRequest.Builder, QueryRequest.RequestBuilder and GroupRequestBuilder. Some of them cast, for example to HttpRequest.Builder or RequestBuilder.Executor, just to reach execute. The types come from several different packages, so there is no single contract. I will declare every one of these as app.core.http.request.RequestBuilder and drop the casts.

This assumes HttpClient.get and post return RequestBuilder. It also assumes RequestBuilder exposes everything these sites call: setTag, tag, param, put, add, converter and execute. I still need to check that against the interface. One file keeps a cast to RequestBuilder.Impl, and that is probably fine. The duplicated RequestBuilder import here is harmless, but it should be tidied. A build is the real test. Beyond that, the shipping request should still send "province" with the tag, and edit should still issue PUT with the id.